The ripple highlight calls its animated value a "radius" and describes a circle, but the value is passed as the alpha of a rectangle fill that covers the node's bounds. These misleading names make the ripple code hard to follow. The names and comments should say what the value really is.

RippleNode keeps an Animatable called radius that starts at 0f. Its draw() passes the current value to PackedDrawing.drawRect as the alpha of a rect covering size, and only when the value is above 0f. The collector animates that value to the material state-layer alpha of the strongest interaction, or back to 0. So "radius", the "filled circle" KDoc, rippleRadiusCoroutine and targetRadius all describe something the code never does. I want a pure rename to alpha, rippleAlphaCoroutine and targetAlpha, with the comments rewritten. Adding a real radius would change behaviour, which is not the goal.

Because the coroutine is renamed, the call site in RippleInteractionCollector and its KDoc must change along with rippleExitCoroutine and RippleNode. Grep for any other use of node.radius. Behaviour must stay the same: the same 120 ms FastOutSlowInEasing tween, the join on pressRelease, and no drawing at zero or below. A test should check that a press animates alpha to the state-layer value and that a release brings it back to 0.